The names inside the bug-hunt command handling do not say what things are, and that makes the code hard to follow and easy to misuse. The helper that prints a run's evidence is named as if it records or stores something. The free-text reason for skipping a check is held in a variable called "lines". The parameters of the test-running path carry names that do not match what they hold: a device, a wait in time, and the checks to run. I want these names to match their meaning, with no change in behaviour, so the code reads correctly.

I start with the helper that takes a RunEvidence. It calls ResultFormatter.evidenceToMap and hands the result to reportStatus along with evidence.status. Nothing is saved or kept anywhere, yet the helper is called recordRun. Anyone reading the "web" or "mobile" branches, or reportRunAnswer, would likely assume the evidence gets persisted. Its neighbour is reportRunAnswer, and reportStatus is what it delegates to, so reportEvidence says what it does and fits with both. It is private, so the rename only reaches the three call sites in this class: the "web" branch, the "mobile" branch, and the RunAnswer.Done arm of reportRunAnswer.

In the skip branch, everything after the check id is joined with single spaces and passed to skipCheck. The comment beside it already says this produces the reason, using "slow on login" as its example. Calling that string "lines" conflicts with the comment, and it is easy to mix up with args[1], which looks like a line number in that same example. I will call it "why". The two calls, one to app?.skipCheck and one to the HuntStore fallback, need to use the new name together, otherwise the fallback stops compiling.

The private runTest overload that takes workspace, target and three more values is the least clear. Its pack argument goes into app?.streamRun, SavedTestEvidenceRunner and DraftEvidenceRunner. I am naming it device, because that is what it chooses. The timeout value is passed straight to app?.streamRun, so wait describes it as a duration the caller waits. The hunt string is fed to parseCheckNames along with the recorded hunt, and the comment below calls its contents names. So it is a list of checks to run, not a hunt, and I am calling it check. The comment that mentions "Names given in hunt" has to change to use the new name too, or it will point at a parameter that no longer exists.

There is another option. I could leave the parameters alone and just put the real meaning in a doc comment. That still leaves "hunt" sitting right next to HuntStore and huntChecks with a different meaning, and that mismatch is the actual confusion. Renaming is cheap since every use is local. I am not renaming huntChecks. It holds the names parsed from the check argument against the recorded hunt, and the "hunt" in it refers to that recorded hunt, which stays correct. I also leave the positional order alone, so whoever calls runTest with those arguments keeps working without edits. Still, I should check that every caller passes them by position and none by named argument. A named caller using pack =, timeout = or hunt = would fail to compile after the rename.

The values and the paths they take stay the same. Evidence still goes through the same formatter and reportStatus. The skip reason still joins args.drop(2) with a single space. streamRun gets the same arguments in the same positions, and a null result still falls through to the local run. I also need to confirm that nothing else refers to recordRun by name, for example through reflection or in a test. It is private, so that is unlikely.

For tests, nothing new about behaviour needs to be pinned down. What matters is that the existing ones still pass. Even so, a test for skip would be worth having: given "skip app 12 slow on login", the reason stored should be exactly "slow on login". Also useful is a run test that shows the device value reaches the evidence runners and that the check names override the recorded ones. Those tests would catch any argument that gets swapped during the renaming.